The result handlers that run when a job finishes, such as the volume boost result runnable and its siblings for compress, extract, join, crop and GIF cut, each look up a few layout views and cast them to concrete widget types like TextView, LinearLayout, TableLayout or Button, only to toggle visibility. The casts and the matching widget imports add noise. They also tie the handlers to the exact widget class in each layout, so swapping a container type in XML could fail at runtime in a handler that never needed the subtype. Visibility toggling should work on the plain view.

In the volume boost result runnable, the finish path hides R.id.textselect by casting it to TextView into a local. The reset path casts R.id.Volume_Booster_linearLayout1 to LinearLayout and R.id.tbl_layout to TableLayout, and each local is used once for setVisibility. setVisibility lives on View and findViewById already returns a View, so the casts buy nothing. Each cast would throw ClassCastException if someone changes the element type in the layout. The other status handlers do the same thing, so I'll apply the same cleanup across all of them to keep them consistent.

The fix is to chain setVisibility straight off findViewById and drop the locals. After that, the LinearLayout and TableLayout imports are unused here. I'd keep the TextView import for now, because the file may still use TextView elsewhere, and I'll check that before deleting it. In the other handlers I'll likewise remove only the imports that end up unreferenced. Button stays in files that still reference it, and TextView stays in the GIF one. I'm not switching to cached fields on the activity, because that would widen the activity's surface for views touched only here.

Behaviour should not change. A null from findViewById would have thrown a NullPointerException before as well, so that edge case is unchanged. A test should still pin down the visibility outcomes. After a result, textselect should be GONE, the booster linear layout VISIBLE and tbl_layout GONE, alongside the existing invokeButton and checkbox resets.